The timestamp arithmetic in SqlFunctions (subtractSeconds, subtractDuration, addSeconds, addDuration) takes and returns an unclear type, j0_2, instead of the standard protobuf Timestamp. Its seconds and nanos can only be read through the meaningless accessors w() and v(). Callers in Kotlin and Java must deal with this odd type, and the code and its comments are hard to follow. These functions, and Timestamps.of, should accept and return com.google.protobuf.Timestamp directly. Their arithmetic, overflow checks and range validation must stay exactly as they are.

Today each of the four timestamp functions in SqlFunctions takes a j0_2 and returns one. The code reads the seconds through w() and the nanos through v(). Timestamps.of already builds a real protobuf Timestamp with newBuilder, setSeconds and setNanos, then wraps it in j0_2 before returning. So the wrapper adds nothing that the functions use except two opaquely named getters. Because of it, several comments have to speak of w() and v() rather than the seconds part and the nanos part, and any caller that already holds a protobuf Timestamp has to deal with the wrapper.

I plan to remove the wrapper from this path rather than rename its accessors or add an adapter. The protobuf Timestamp already carries exactly the two fields the arithmetic needs. Timestamps.of can then return the built message directly. In Kotlin, timestamp.seconds and timestamp.nanos resolve to getSeconds() and getNanos(), so the function bodies keep their shape. Only the names change: newSeconds comes from timestamp.seconds and the nanos come from timestamp.nanos. The comments can then describe the worked examples in terms of timestamp.seconds and timestamp.nanos. The k_2 import is unrelated to timestamps, so I leave it alone.

The behaviour must not move. The zero shortcut stays. subtractSeconds and addSeconds still return the same instance when seconds is 0. The duration variants still fall back to the seconds-only functions when nanos is 0. Math.subtractExact and Math.addExact still throw ArithmeticException on long overflow instead of wrapping. In the duration functions, timestamp.nanos is an Int and the nanos parameter is a Long, so the sum or difference is computed as a Long. Whole seconds are carried with / 1_000_000_000L and the remainder is taken with %=. After the %, the magnitude is below one billion, so toInt is still safe. A negative remainder is still handed to Timestamps.of, which borrows one second when nanos < 0. It then checks the result with SqlFunctions.isValidTimestamp and throws IllegalArgumentException when the result is out of range. None of that depends on the carrier type.

Other code has to follow. Timestamps.of changes its return type and stops importing j0_2. The test helper assertTimestamp has to take a Timestamp and compare seconds and nanos. The Java Example class has to switch its show method to getSeconds() and getNanos(). Any other caller that still passes or receives j0_2 will stop compiling. Those callers probably include SQL function bindings that reach these methods through @JvmStatic, and I still need to search for them. I also need to check whether j0_2 is used anywhere else, or whether it can go away entirely.

The tests should pin down the carry arithmetic using the values already in the comments. Adding 2 s and 500_000_000 ns to 10 s and 800_000_000 ns must give 13 s and 300_000_000 ns. Subtracting a duration with nanos of -300_000_000 from a timestamp with 900_000_000 ns must carry one second back and leave 200_000_000 ns. I also want a subtraction that makes the nanos go negative, so the borrow in Timestamps.of is exercised. Another test should confirm that a zero shift returns the identical object.

Finally, the tests should cover the failure paths, so that the type swap cannot quietly change them. Adding or subtracting near Long.MAX_VALUE or Long.MIN_VALUE must still throw ArithmeticException. A result that overflows nothing but falls outside the valid timestamp range must still throw IllegalArgumentException from Timestamps.of.